The clear-button wiring for the pickup and destination fields in the pickup address fragment uses callables whose names don't say which field they belong to. One pair reads as the "real" one and the other as a leftover alternate or duplicate. Anyone reading onViewCreated has to trace each class to see that both simply call onTextCleared on the shared fields view model. The fragment should make it obvious at a glance which clear handler serves the pickup field and which serves the destination field, with no change in behaviour.

Right now onViewCreated calls bindField twice, once for pickup and once for destination. Each call passes a focus function, a bound reference and a cleared function. The focus functions already say which field they serve, PickupFocusFunction and DestinationFocusFunction. The clear callables don't. Pickup gets TextClearedRef and OnTextClearedFunction, and destination gets TextClearedAltRef and OnTextClearedDuplicateFunction. The "Alt" and "Duplicate" suffixes suggest a copy that could be deleted. In fact destination needs its own instance bound to the same fields object, so the names are what mislead.

I could collapse the two pairs into one shared class each, since both end up calling onTextCleared on a DestinationViewModel. That's tempting, but it would change how the code is laid out for every caller. The rest of the fragment already keeps one distinct type per field, as the focus functions do. So I'll keep four classes and rename them by field: PickupTextClearedRef and DestinationTextClearedRef in z8, and OnPickupTextClearedFunction and OnDestinationTextClearedFunction in app.pickupaddress. Each gets a short doc comment naming its field. In the fragment, the imports and the two bindField calls switch to the new names, and the arguments stay in the same order.

Other places probably still import the old names, so I need to search for TextClearedRef, TextClearedAltRef, OnTextClearedFunction and OnTextClearedDuplicateFunction and remove or update what I find. Nothing about runtime behaviour should move. A test should confirm that tapping either clear button still reaches onTextCleared on the fields view model, once per tap, for both pickup and destination.